The chat job tests skip the real login. They register accounts directly on the test backend, then push a token and user id into the app and log the IM client in by hand. The forward test also fakes its flash image by saving a local message that points at a nonexistent file, so it never passes through the app's own flash-image send path. The tests should sign in the way a user does, by mobile and password through the app's login, and the flash image should be sent from the chat screen, so the tests exercise real app behaviour.

Today every chat test registers accounts with TestBackend.register and the shared password. ChatTestSupport.signIn then logs the IM client out, seeds the app through TestApp.signIn, and calls TestApp.imLogin with the accid. That bypasses the login screen and SyncData entirely, so nothing checks that the app's own login also logs the IM client in. The returned account object carries no mobile, so a real login cannot be driven from it.

I want signIn to go through TestApp.logIn with a mobile and PASSWORD, which runs Login and SyncData until Home opens, as a user would. For that the account object has to remember its mobile. I'll add a small ChatTestSupport.register(mobile) that calls TestBackend.register and puts "mobile" into the result. That is simpler than changing TestBackend's return value for all callers. Every chat test then switches to it: ChatForwardTest, ChatVoiceCallTest, ChatMentionTest, ChatFlashVideoTest, ChatMessageMenuTest, ChatShareTest, ChatDestroyLinkTest, and probably others. I also need to check that TestApp.logIn signs out the previous account, since signIn promises that.

The flash-image case in ChatForwardTest builds an image message on "/nonexistent.jpg", sets the "type" attribute to "1", and saves it locally without sending it. That doesn't match what a real flash image looks like after the app sends it. Instead I'll open the chat first and pick the flash-photo extra via extendItem with R.string.chat_extra_second. Then I'll write a small file into the cache dir and hand back a picker result whose PictureConfig.EXTRA_RESULT_SELECTION holds a LocalMedia pointing at it. The message the app produces is then read from the conversation's messages. I'll wait with TestBackend.await until its status is SUCCESS, so the menu acts on a delivered message rather than one still in flight.

Edge cases: the written bytes are not a real JPEG, so I need to check that the app's send path doesn't decode the image before sending. Reading getAllMessages().get(0) assumes the conversation is empty before the send. That holds for a fresh account pair with unique mobiles. The conversation has to exist by the time I read it, so returnResult should have queued the message synchronously. If not, I'll need to await its creation too.

The test should still pin down that long-pressing the flash message and choosing forward shows the toast "此类型消息不支持转发" and forwards nothing. The text-forward test should still show that the forwarded text reaches the chosen chat, now with all accounts signed in through the real login flow.